The login screen no longer matches the classes it works with. Its collaborators (the map view, layout, logging, key input, checkbox, network manager, password helper and update config) now use different names for the same members, and the screen still uses the old ones, so it does not build against them. Its own public members also need to follow the naming now used by the packet and screen code that calls it. The login, register, server-list and update flows should behave exactly as before. Only the names should line up across the project so it builds and reads consistently.

LoginScreen reaches into many other classes by member name. In onEnter it calls setAnimated, sets followCamera and centres on mapWidth and mapHeight on the FarmConfig. It calls Layout.init and reads Layout.colors. It fills the password field from Hasher.hash and passes KeyCodes.keyMap into every text field's onKeyPress. It also uses rememberBox.height, handleKey and focused, NetworkManager.reset, Config2.url and Log.print. Those classes are being brought to one naming set, and the other screens are moving to it too. SelectMapScreen, for example, switches to setViewport, centerOn, getCameraX and following. This screen has to follow, or it stops compiling.

Nearly every change here is a one-for-one rename, so I map old to new and keep each call in place. The map view becomes setShowBackdrop, following, and mapPixelWidth and mapPixelHeight, including the sprite draw in paint that adds mapPixelHeight to the camera Y. Layout becomes setLayout and palette. Hasher becomes decode, the key argument becomes KeyCodes.lastChar, and Log calls become write. The checkbox uses boxHeight in both box-height calculations, toggle(18), and pressed in selectOption. The reconnect path uses NetworkManager.clearQueue, and the update path uses Config2.updateUrl. A few of these read as if they could mean something different, like pressed for a focus flag, clearQueue for a reset, and setShowBackdrop for an animation switch. So I still need to check that each new member is the same field or method under a new name and not a separate one. Otherwise the focus highlight or the reconnect cleanup would quietly change.

The screen's own public surface moves as well. refreshRequested becomes serverListChanged, parseServerList becomes setServerData, and returnToMenu becomes showServerList. The static initialiser helper becomes cinitclone, matching what GameScreen2 and PacketSender2 now call theirs. That name is unclear, but it is the project-wide convention for the method the static block invokes. Other code probably sets the refresh flag, feeds in the server string and calls the return method from packet handling. Those callers need to be updated together, so I still need to search the project for every use of the old names. showServerList keeps its current body, which sets screenState to 0 and calls setSoftKeys. I'm not changing behaviour to fit the new name.

I could add compatibility aliases under the old names instead of renaming. But the sibling files are renamed outright rather than bridged, and keeping two names for each member would defeat the point of lining everything up.

Behaviour must not move at all. The remembered-password path still only fills the field when the stored string is non-blank. The rememberBox is still checked when both fields have text. The server-list refresh on key 19 still sets the flag, logs "Refresh List Server", shows the busy message and switches to screenState 4. The connect path still disconnects first if connected or connecting, then falls back to ServerDefaults when no server is chosen. Log message texts stay identical.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm a few things. Entering the login screen lays out the map, logo and box heights as before. A stored password is restored into the field. Selecting the remember option toggles it and updates the soft keys. Feeding a server string through setServerData fills the host, port, name and status arrays as parseServerList did. Pressing refresh sets serverListChanged and moves to state 4.